The application context is still fetched through MainApplication in app.resources, even though the rest of the project is moving to a dedicated holder in app.main for that. This loader should take its context from the same place, so the context no longer depends on the Application class.

ExifOrientationLoader gets the app context from MainApplication.getAppContext() in two places. One is the context field. The other is the call that fills bitmapPool through GlideAccess.get(...).getArrayPool(). The import of MainApplication exists only for these two calls. Other classes that share this dependency, such as PageBoundaryAdjuster and SaveNotifier, are being moved to AppContextHolder.getAppContext() in app.main. If this loader keeps the old reference, it pins the app.resources Application class as a context source while the project is moving away from it.

The fix is to swap the import and both call sites to AppContextHolder.getAppContext(). The two lines have to agree so the field and the pool come from the same context. The alternative would be to read the context field inside the bitmapPool initializer. I'd rather keep the existing form, since the alternative depends on field initializer order and nothing else changes. Both fields are initialized at construction time, so the holder must already be set before any loader is built. That ordering still needs checking. A test should confirm that context and bitmapPool are non-null after construction.